When a chat message fails to send, this callback carries its own inline copy of the "mark the message as failed and notify the UI" logic. That logic should live in one place, so every failed send is recorded and reported the same way and fixes apply everywhere.

Today the fail callback logs the error and then subscribes to MyApplication's getUser_2(). In onNext it opens a fresh OtherSqliteOpenHelper for the user's id, calls ChatRecordTableHelper.changeSendStatusByMsgId to set the record for this uid to status 2, and calls notifyMessageSendState(uid, 2). onError and onComplete are empty, so a failed user lookup drops the status update silently. This is a full anonymous Observer for a two-step task, and it is probably repeated wherever a send can fail, so the copies can drift apart.

I'll keep the log line and hand the uid to the class's onMessageSendFail helper. I still need to check that this helper does the same work: the database update to 2 for the current user and the notification with state 2. If it handles the user-lookup error differently, behaviour changes slightly here. Afterwards I should check whether Observer, Disposable and SolrotraUser are still used in the file before removing their imports. A test should pin down that a failed send leaves the record at status 2 and that notifyMessageSendState fires once with uid and 2.